The success runnable that finishes a WAV conversion copies the wavPath field into a throwaway local called str before using it. This clutters the method and hides where the path comes from. It should read the field directly, with behaviour unchanged.

In TransformSuccessRunnable.run, the field wavPath is first copied into a local named str. That local then feeds WavUtils.writeWavHeader, SaveFileUtils.saveAudioInfoByFilePath when config is null, and recordConfig.setFilePath otherwise. The alias adds nothing. The field is never reassigned inside the method, so reading this.wavPath at each use gives the same value and keeps the header write ahead of everything else. I also keep the local for config, because the null check and the later calls on recordConfig rely on it. The existing comments about header ordering and the fallback when no header comes back still hold.

The same pattern shows up in the other files. In ImportMediaRunnable the switch should read this.type and cast the fields directly. The dialog listeners have a dead local holding AiTranscriptActivity.SPEAKER_LABElS that can simply go. Nothing about behaviour changes, so any existing test around the conversion callback should keep passing as before: the same path goes to either the save call or the config.